The Paper-side manager writes its chat channel identifiers ("group_public", "group_private", "normal_mirror") and the plugin messaging channel name ("lansarex:main") as inline string literals. These values belong to the shared wire protocol, so if either side renames one, the manager silently diverges and clients misroute or drop messages. The manager should take these values from the single shared definition of the protocol.

Today PaperLansaRexManager hard-codes the wire strings. The group chat handler picks "group_public" or "group_private" from chat.isPublic(). The mirror path passes "normal_mirror" to broadcastToChatWithChannel. The sender echo in broadcastToChatWithChannel repeats the public/private ternary. sendPayloadMessage passes "lansarex:main" to sendPluginMessage. Nothing ties these copies to the protocol definitions, so a typo or rename elsewhere compiles cleanly and only shows up as lost messages at runtime.

The fix is to reference the existing constants: LansaRexProtocol.CHAT_GROUP_PUBLIC, CHAT_GROUP_PRIVATE and CHAT_NORMAL_MIRROR for the chat channels, and PaperLansaRexPlugin.CHANNEL for the messaging channel. Since no other file changes, I need to confirm that these constants already exist with exactly the literal values they replace. I also want the plugin registers its outgoing channel from the same constant, so the names can't drift apart. I'm not adding a local helper for the ternary; it stays inline in both places. Behaviour should be identical, including the existing echo rule the comment describes and the swallowed send failures. A test should capture the channel string each path emits, the public/private choice, and the plugin channel name, and check that they match the protocol constants.